On the main database, typing certain text into the filter field searches for something other than what was typed. A term containing "COALESCE" in upper case, or a comma followed by an apostrophe, is altered before the search runs. The filter should match the literal text the user entered.

Today the filter string is built in one go: searchColumns, then " like '%", then the user's term with apostrophes doubled, then "%'". Only after that, when AppState says this is the main database, does it replace "COALESCE" with "CAST" and ",''" with " as varchar". Those replacements are meant for the column expressions, but they run over the whole string, user text included. So an upper-case "COALESCE" typed by the user becomes "CAST". A typed ",'" is first doubled to ",''" and then becomes " as varchar". Either way the search term no longer matches what was typed.

I'll apply the dialect rewrite to searchColumns alone and append the like clause with the escaped term afterwards. This keeps the quote doubling and the existing replacement strings as they are. A test on the main database should search for text containing ",'" and for "COALESCE" and check that the term reaches the like clause unchanged, while the column expressions are still rewritten to CAST ... as varchar.